Consumers of the player context can read position and duration as flows, but there is no observable playback progress as a 0..1 fraction. UI code such as progress bars has to compute it itself and guard against a zero duration. The context should publish a normalized, clamped progress value on each refresh, alongside the buffered share.

Right now the refresh path grabs the hsPlayer and, on the main dispatcher, delegates everything to a new PlayerStateRefresher instance by calling invokeSuspend(Unit) directly. That hides which states get updated and gives me nowhere to add a progress flow. I'm going to inline the refresh instead. I read currentPosition, durationMs and bufferedPosition from the underlying player, update isPlayWhenReadyState, and reduce durationState, positionState, a new progressState and the existing bufferedProgressState. I also keep the plain progress property in sync. I'll expose progressState read-only as playbackProgress. I still need to check what PlayerStateRefresher did beyond this, and whether anything else depends on it, so no update gets lost.

Duration can be 0 before the media is prepared. Dividing then gives infinity, or NaN when the position is also 0. coerceIn pulls infinity into 0..1, but I'm not sure it fixes NaN, so that needs a check. Buffered positions past the duration clamp to 1. Duration is reduced before the values derived from it. Tests should pin 30000 of 120000 to 0.25, 150000 buffered of 120000 to 1, and what a zero duration yields.